The click listener classes still use meaningless names: constructor parameters called obj and i, and inline fully qualified Android types. This makes the code hard to read and review. It should use descriptive names and normal imports, with no change in behaviour.

GlassesRateClickListener takes its constructor arguments as obj and i and stores them in target and type. Those field names already say what the values mean, so the parameters should simply be called target and type. The order stays the same, so every caller that builds the listener still compiles and still passes the same values. Inside onClick, the RateFragment branch declares its host as androidx.fragment.app.FragmentActivity written out in full. I'd rather import FragmentActivity at the top, as the file already does for Bundle, View and GridLayoutManager.

This is purely a readability pass. The handling of the rate_source argument does not change: a missing bundle or a missing key still counts as false. EyeStickerClickListener has the same obj/i constructor, so it gets the same renames, and I'm also narrowing its dialog local to RateFragment. Other helpers, such as HostAddresses, get similar renames. A compile plus the existing click-handling tests should be enough to confirm that nothing changed in behaviour.